The prepay converters use two separate helpers to turn prepay response pages into models. The cloud carousel converter goes through PrepayActionConverter for the page model, the module links and the add-ons see-details button map, while other converters already use PrepayModelConverter. We want every prepay converter, the carousel included, to rely on PrepayModelConverter alone, so the conversion logic lives in one place and can't drift between the two helpers.

CloudCarouselConverter currently calls PrepayActionConverter three times. toPageModel turns the response page into a PrepayPageModel, convert maps moduleMap.module.moduleLinks into the items that each get wrapped in a PrepayCloudCarouselItem with the shared see-details model, and toActionMap builds the buttonMap of the nested PrepayPageModel. The same work is being moved onto PrepayModelConverter across the prepay converters. In those files I'm also renaming methods, for example toActionList becomes toPageActionList over buttonLinks, and the page-level convert becomes toPageModel. Module link fields now use PrepayModuleEntry.

For this file the names carry over directly. toPageModel, convert and toActionMap keep their names on PrepayModelConverter, so I only swap the receiver and leave the surrounding logic alone. The null featureList still stays null, the nested page still repeats the outer pageType and screenHeading, and seeAddonDetailsPR is still looked up from pageMap. I still need to confirm that PrepayModelConverter.convert accepts whatever type moduleLinks now has and returns the same item type PrepayCloudCarouselItem expects, and that toActionMap produces the same map type. A test should check that a sample response gives identical page fields, the same number and order of carousel items, and the same see-details buttons as it does now.